The screen tests only check that the user-ad promo dialog's OK button opens the ad link and closes it. They do not check the other ways out of the dialog, or that a fresh launch replaces earlier message and notification rows instead of piling up duplicates. Both behaviours should be covered so regressions are caught.

Today the promo test calls showUserAdDialog, clicks R.id.ok, checks that the started activity's data equals the configured userad_url, and checks that the dialog is gone. Dismissing the dialog through R.id.no or R.id.cancel_action is never exercised. I plan to loop over those two ids. Each pass reopens the dialog through MainActivity.showUserAdDialog, finds it with dialogWith(R.id.cancel_action), and clicks the close control. It then asserts that the dialog is no longer showing and that getNextStartedActivity is null, so that no stray intent leaks out. I reopen the dialog each time rather than reuse the old instance, because the dismissed one should not be trusted.

For closeKeepsOneRowAndSchedulesNotificationCheck, a single start(true) cannot tell "replace" from "append". So I launch once, discarding the controller, then launch again, and assert that MessageModel and NotificationModel each count exactly one row before the existing days and message checks run.